The screens call the QMUI top bar through short, opaque method names (s, q, r) that match nothing in the library's documented API. This makes the code hard to read and unlikely to compile against the real QMUI artifact. Calls should use the library's named methods instead.

Right now PrivacyActivity sets its title with topBar.s(...) for each of the three types (0, 2, and everything else). It adds the back icon with topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn), whose click listener finishes the activity. These short names are unclear. The QMUITopBarLayout API exposes setTitle and addLeftImageButton for these roles, so I am switching to those names and keeping the arguments and listeners as they are. The back button keeps the R.id.topbar_right_btn id even though it goes on the left. The comment already says so, and changing the id could affect anything that looks it up, so I am leaving it.

The same renaming is needed everywhere the top bar is used. That covers the other activities, where r becomes addRightImageButton in MainActivity. It also covers BaseFragment, which needs onCreateView and QMUITipDialog. A test should confirm that each type still shows the matching title and HTML asset, and that the back button closes the screen.